Several variable names in the feed database code say the wrong thing, and a reader has to stop and work out what they hold. getFeeds builds its result in a list called titles even though it holds whole Feed objects. getUnreadFeedsIds uses the same name for a list of integer ids. There is also a for-each loop header split awkwardly across two lines. The wanted outcome is code that reads plainly, with no change in behaviour.

Right now getFeeds runs SELECT * on TABLE_FEEDS and walks the cursor from last to first, building Feed objects into a local list named titles that it then returns. getUnreadFeedsIds selects only the id column for rows whose KEY_READ_STATUS equals 0 and collects the integers into another list that is also named titles. Both names look like leftovers from an earlier list of strings, and they mislead anyone reading the methods. I am renaming the first list to feeds and the second to ids. Both are method locals, so nothing outside these methods depends on the names, and the return types and queries stay the same. I am also joining the split "for (Integer id : ids)" header in the update-by-ids loop onto one line. The loop body and its per-id db.update call are untouched.

This is part of a wider pass to replace misleading names with clear ones. In the same pass, direction and callType become encoding and retry in the asset reader, and flag becomes added in the notification extender. So I am limiting myself to renames and whitespace, with no restructuring. Because nothing changes in behaviour, I see no new edge case. The existing facts still hold: an empty id list leaves the table alone, and rows come back newest-first because the cursor is walked backwards. A test would only need to confirm that getFeeds and getUnreadFeedsIds return the same contents and order as they do now.